When every enabled location provider finishes without finding a location, observers of the location data sometimes never receive null and are left waiting. The "no location" result should be delivered exactly once and reliably in that case.

Right now, when a provider finishes with a null location, it checks whether it is the last one by filtering `jobs` for entries that are not `isCompleted` and testing whether exactly one is left. That check is unreliable. A job only counts as completed after its body returns, so two providers that end with null at nearly the same time can each see the other still running, and neither posts null. The `jobs` list is also filled as providers are launched, so an early finisher may not see every job yet.

Instead, I'll keep an explicit tally of providers that ended without a location. It is only read and incremented under the `jobs` list's lock, which I need to confirm the surrounding block really holds. Null is posted when the tally equals `locationWithOrgList.size`. A provider that returns a location never increments the tally, so null is not posted in that case. I still need to check what happens if a provider throws or is cancelled, because then the tally might never reach the total. A test should run several providers that all return null at the same moment and assert that null is posted exactly once. It should also assert that no null is posted when any provider succeeds.